The hand-written Apollo adapters no longer compile against the generated model classes. The models now use the GraphQL field names as property names. That means snake_case properties such as __typename, recording_version, recording_type and video_properties, and nested types named after their fields, such as Video_properties. The adapters still refer to camelCase names like VideoProperties, typename and recordingType. The adapters need to match the current model names so the project builds again. The JSON wire format must not change.

VideoPropertiesAdapter reads a video-properties object field by field through RESPONSE_NAMES and builds VideoPreviewData.VideoProperties, using typename!! so that a missing __typename throws. When writing, it casts the incoming Any to that class and writes __typename, recording_version, recording_type, width and the rest from camelCase properties. The models now expose VideoPreviewData.Video_properties, with properties named __typename, recording_version and recording_type. That breaks the return type, the constructor call, the cast in toJson, and the three property reads. width keeps its name, so that access stays as it is.

Renaming the adapter's references is the smallest fix. I can't rename the models back because other adapters in the same group, VideoFragmentAdapter and VideoDetailsAdapter, are already moving to the snake_case names. The constructor call is positional, so it only needs the new class name. I should check that the argument order still matches the generated constructor. The local variables typename, recordingVersion and recordingType can stay camelCase, because only the model's API changed. The old comment says JSON keys are snake_case while properties are camelCase, and that is no longer true. I'll reduce it to the rule that reading and writing both use the keys in RESPONSE_NAMES. The class comment should name Video_properties.

The wire keys must not change: __typename, recording_version, recording_type and width. A round-trip test should write a Video_properties value and read it back as an equal object. It should also check that null recording fields and null dimensions survive the round trip, and that an object without __typename still throws.